Every graph screen (sleep, heart rate, weight, home treadmill and the general graph) has its own copy of the same few steps for forgetting that a day, week, month or year has already been loaded after a fetch fails. Each copy parses the stored JSON list, removes the date key and writes the list back. The copies have already drifted: the sleep screen saves only when something was removed, and the others always save. I want one shared behaviour for clearing a loaded period, so that a failed load is reliably retried and all screens act the same.

Today each onFailure branch calls loadedValue on the stored string from preferenceKeeper, removes the date key from the resulting List<String>, and saves GsonUtils.getJson of the list through the matching saveGraphDataLoadedDay, Week, Month or Year. In SleepGraphActivity, forgetLoadedPeriod builds the key with a "dd MMM yyyy" SimpleDateFormat and clears it from the day, week and month lists. It saves each list only when remove returns true. The year branch there, and every branch in the other activities except the home treadmill day branch, which uses pendingDayKey, use changeDateFormat(start) and save without checking. The logic is the same everywhere, but it is repeated in about twenty places, and the copies already differ in small ways.

I plan to add a static GraphUtils.withoutLoadedPeriod(storedJson, key). It takes the stored string and returns the JSON to save, and each call site becomes one save call. This keeps preferenceKeeper's getters and setters as they are. I prefer it to adding a removal method per period on the preference class, because that would need four new methods and would tie the helper to storage. One visible effect is that forgetLoadedPeriod now writes even when the key was absent. That should be harmless, since it rewrites the same list, but it is a behaviour change worth knowing about. The loadedValue helpers and the List imports in each activity may become unused and will need a look. So will the other graph screens I haven't touched yet.

The helper has to handle a null or empty stored string the way loadedValue did. It probably should not throw on malformed JSON. It also needs a decision on duplicates: List.remove drops only the first match, and removing every match is probably what is wanted. Tests should pin down removing a present key, leaving the list unchanged for an absent key, null or empty input, and the duplicate case. They should also check that the output parses back into the expected list.